The parameter that carries a Bitmaps value has a different name in almost every place. It is `filename` in the ImageContainer implementations, `id` in the catalog page checks, `BitmapFormat` in CatalogID, and `currentBitmap` in the download task. `filename` and `id` in particular make readers think a string or an integer is being passed, when the value is really a bitmap kind. The parameter should have one consistent, accurate name everywhere it appears, and behaviour should stay exactly the same.

In this class, getOnlineLocation, getLocalLocation and getLocalFrontpage all take a Bitmaps argument named `filename`. The front-page path is built by calling getString on `filename.getValue()`, so the name describes neither the type nor the role. The nested page class has the same signatures. Its getLocalLocation ignores the argument and uses Bitmaps.THUMBNAIL_PAGE, and its getOnlineLocation just returns the url. I rename the parameter to `bitmaps` in all five methods and update its two uses, the forwarding call in getLocalLocation and the getValue call inside getLocalFrontpage. I also keep the odd spacing in getLocalLocation's return line as it is, to avoid unrelated churn. The nested getLocalLocation keeps ignoring the argument; I am renaming, not changing behaviour.

The same rename has to reach the other holders of the parameter so the project reads uniformly. That means RSSImageItem and Section (Section also passes the value on to CatalogID), and AbstractCatalogData's checkPageExists, calculateFirstNonDownloadedSetOfFiles, the archive and vector checks, and the local variable from Screen.getThumbnailKind. It also means CatalogID.getOnlineFileLocation, where `BitmapFormat` is compared against THUMBNAIL_PAGE and switched on, and the DownloadCatalogTask constructor, initialize and its javadoc @param. A lowercase `bitmaps` avoids the capitalised-parameter oddity and does not clash with the enum name `Bitmaps`. The rename is purely lexical, so no new tests are needed beyond confirming the project compiles and the existing location and page-existence behaviour is unchanged.